The mail list view model reads the refresh timestamp, the global UID list and the loading state from the mail header paging source with getter-style calls, but the paging source has no such functions, so it does not compile. The mail list needs these accessors, which return the existing live data, to build again.

Today the paging source exposes refreshTimestamp as a MutableLiveData property, globalUids as a read-only LiveData over _globalUids, and a loading field that has no public accessor. It already has getLoadingNext() for isLoading. MailListViewModel calls getRefreshTimestamp(), getGlobalUids() and getLoading() on it. In Kotlin a property getter cannot be called with that syntax, so those calls fail. I could switch the view model to property access, but other callers probably use the same method form and still need a look. Adding thin functions that return the existing objects fixes every caller at once and leaves the properties as they are.

The catch is the JVM signature. A no-arg getRefreshTimestamp() or getGlobalUids() collides with the getter the compiler generates for the property of the same name. So I give each function a distinct @JvmName. Any Java callers must then use those JVM names. getLoading() has no matching public property here, so it needs no rename. A test should check that the view model's refreshLive, globalUidsLive and loading return the same instances the paging source holds. It should also check that currentGlobalUids is empty and currentGlobalUidsSize is 0 while the initial UID list is still empty.